Subtitle timestamps and positions from the FFmpeg subtitle reader are wrong for most streams. The reader reduces the stream time base to a whole number of milliseconds per tick, so any base finer than a millisecond (for example 1/90000) makes every timestamp and position zero, and other bases get rounded. Timestamps must follow the real stream time base. Two related faults should also be fixed: each decode leaks the previous subtitle's memory, and a failed decode hands back whatever subtitle payload the frame held before. Correct timing matters for showing subtitles in sync.

Today the stream is opened and `timeBaseMs` is computed as `(1000 * num) / den` with integer division. The code's own comment admits the flaw: 1/1000 gives 1, and anything finer gives 0. `getPosition` returns `duration * timeBaseMs`. The frame timestamp is `pts * 1000 * timeBaseMs`. With a 1/90000 base, common in MPEG-TS, both come out as zero. With a base like 1/30 or 1/3 they come out wrong. One option is to precompute a floating-point factor, but that brings rounding drift on large pts values. A cleaner way is to keep the numerator and denominator as ints and do the arithmetic in long: multiply first (by 1000 for milliseconds, by 1000000 for the timestamp), then by `timeBaseNum`, then divide by `timeBaseDen`. I will default `timeBaseDen` to 1 so a call before the stream is opened does not divide by zero. Overflow is a small risk: pts times 1e6 times the numerator stays inside a long for any realistic pts and a small numerator, but it is worth keeping in mind.

In the decode path, `avcodec_decode_subtitle2` fills the same `subtitle` struct every time, and its rects are never freed. I will call `avsubtitle_free(subtitle)` before each decode so the old allocations are released. This should be harmless on the first call, because that function probably handles an empty struct, but I should confirm that `subtitle` starts zeroed. I also need to check whether a close or release path frees the last one. On a negative decode status the method logs and returns `freezed` but leaves `freezed.subtitle` as it was. I will set it to null, as the other early returns already do.

Tests should check that a pts of 90000 at 1/90000 gives a timestamp of 1000000 and not 0, that a 1/1000 base behaves as it does today, that a position is computed correctly at a fine base, and that a failed decode gives a null subtitle.